Several activities use generic or misleading local names: `str`, `map1`, and a plain String called `stringBuilder` in the evaluation screen. Readers may take that one for a StringBuilder. The names should say what each value holds, with behaviour left exactly as it is.

In GoEvaluateActivity, the code gathers each property value's `getV()` into `skuItemList` and joins the values with ";", leaving no trailing separator. The loop result goes to `tvItemProperties`. The accumulator is a String that is reassigned through concatenation, yet it is named `stringBuilder`. That name suggests a mutable builder that is not there. I'll rename it `propertiesText`, which is what the view actually shows. I could switch to a real StringBuilder or TextUtils.join, but this pass only renames things, so I'm keeping the loop and its last-element check unchanged.

The same cleanup covers the other files: `str` becomes `filtered`, `withoutSpaces` or `email`, and `map1` becomes `map`. For `map`, I need to check that no other variable called `map` is already in that scope. Output stays the same, including an empty list giving an empty string, so existing behaviour checks are enough. A test can still pin down ["Black","128G"] becoming "Black;128G".